Resetting a filter on the parameter screen (category, time, difficulty or steps) doesn't work properly. The old filter keeps being applied to the reload, and when the first page comes back empty the stale items stay on screen. Resetting a filter should reload an unfiltered list and show nothing when there are no results.

In the reset handler, each case puts back the label text ("分类", "耗时", "难度", "步骤"). The time, difficulty and step cases also clear their flag, and then every case calls getDrawList(1). But the category case never clears the stored keyid. The other three never rebuild the parameter selection, so curParams still holds the old filter. The reload therefore probably still sends the old criteria. For category I'll null out ParameterFragment.this.keyid. For the other three I'll call getParamsId() and copy paramsId into curParams, before the flags are cleared. Doing this inside each case keeps the reset tied to the filter being cleared rather than adding a blanket recompute.

In the response handler, the empty branch only appends an empty list, so an empty first page leaves the old rows visible. When page == 1, I'll clear drawListAdapter first. Later empty pages should still keep what's loaded. A test should reset each filter and check the request parameters. It should also check that an empty page 1 empties the list while an empty page 2 doesn't.